MediaInfoBackupHandler still extends BaseBackupHandler and overrides hooks and helpers by their old names, such as onPrepare, updateSession, backupInfo and restoreInfo. The controller hierarchy now uses HapBranchController's vocabulary instead, so this handler no longer fits it. It should sit under HapBranchController and plug into that class's backup, finish, cleanup, per-module session and verify operations. Its behaviour must stay the same: media modules are always skipped, per-module results are summed with -1 on the first failure, and restore stops at the first failing module. Until then, non-media "info" backup and restore cannot go through the current controller path.

Today the handler extends BaseBackupHandler. It overrides onPrepare, onCancel and onFinish with empty bodies. It overrides updateSession, which walks getModuleNames and moves every module that has a backup object to the new session. backupInfo opens the "info" store through openBackupWithCheck, validates it with checkBackupStore, and then runs backupModule for every module outside BACKUP_MEDIA_SET. It sums the results, and the first negative result sets the count to -1 and ends the loop. restoreInfo opens the store with openMediaBackup, returns silently if the store is null or fails checkRestoreStore, builds the module map with getModuleInfoMap, and restores non-media modules until one fails.

The need comes from the surrounding hierarchy being renamed. BackupHandlerBase now declares getBackupModuleNames, newBackupObject, abort-style and info-style methods, and CmccControlBranch follows it. HapBranchController already exposes verifyBackupFiles, checkEnvironment, backupOneModule and openBackupObject-based store opening. The cleanest fit is to extend HapBranchController directly and override its hooks by their current names. I could keep a thin BaseBackupHandler adapter that forwards the old names, but that leaves two vocabularies for the same operations, and the other branches are clearly moving to one set of names.

So each override maps onto its counterpart. onPrepare becomes onBackupBegin and onFinish becomes onBackupFinish. onCancel becomes onRestoreCleanup, which is probably the slot the parent uses where the cancel hook used to run; I still need to check when the parent calls it. updateSession becomes processModule with the same new-session argument. backupInfo becomes backup, and restoreInfo becomes verifyBackupFiles. The helpers follow as well: getModuleNames becomes getBackupModuleNames, getBackupObject becomes createBackupObject, checkBackupStore becomes checkBackupFile, backupModule becomes backupOneModule, openMediaBackup becomes openBackupObject, checkRestoreStore becomes checkEnvironment, and getModuleInfoMap becomes readModuleInfoMap. The per-module restore helper with the four-argument boolean signature is named backupModule in the parent. That name reads oddly for a restore step, so I need to confirm its signature and that it really restores.

The edge cases must survive the move. A null backup object still leaves that module on its old session. A null store or a failed environment check in the restore path still returns without sending a message. This differs from the parent's own verifyBackupFiles, which reports 43 in that case, so overriding instead of inheriting matters here. The backup loop still stops at the first negative result, so later modules are not attempted. The restore loop still breaks on the first failing non-media module.

Other things to check: any caller that still dispatches to this handler through BaseBackupHandler's interface needs to go through HapBranchController's entry points now. If nothing else extends BaseBackupHandler, it may become removable. I also want to confirm that createBackupObject and checkBackupFile are accessible from a subclass.

Tests should cover these points. Backup skips every module in BACKUP_MEDIA_SET. Results 2, 0 and 3 sum to 5, and a failing module turns the count into -1 and stops the remaining modules. processModule leaves modules without a backup object untouched. verifyBackupFiles sends nothing when the store is missing and stops at the first failing non-media module.